ConfigBuilder4 no longer matches the static helpers that SnapshotMessage2 exposes. It calls three separate field-builder predicates, useFieldBuilders, useEntriesFieldBuilder and useLinksFieldBuilder, and a presence-bit setter called setBitField0. The message class now offers a single shouldUseFieldBuilders check and a setter called setBitField. The builder needs to use these names so that it compiles against the message class again. Its behaviour must not change: eager nested-builder creation, list adoption on merge, and writing the presence bits last all stay as they are.

ConfigBuilder4 reaches into SnapshotMessage2 through package-level static helpers. In initFields it checks useFieldBuilders before creating the settings, rules and filters field builders. In the merge paths for the rules and filters lists it checks useEntriesFieldBuilder and useLinksFieldBuilder. Those paths adopt other's list by reference, clear the ownership bit (2 for rules, 4 for filters), and then decide whether to recreate the repeated field builder. In buildPartial it finishes by calling setBitField0 with the translated presence mask. The message side now exposes one predicate, shouldUseFieldBuilders, and names the bit setter setBitField, so these calls no longer line up.

The fix is to rename the call sites to match. I could add per-field wrappers back on SnapshotMessage2, but that keeps three names for what is probably one global decision. Routing every field through one predicate is consistent with how the sibling builders gate eager builder creation. The bit write stays last, after setDescription, as the comment requires, because the message only takes the final mask.

I need to be careful in the merge branches. When the predicate is false, rulesBuilder or filtersBuilder ends up null. The later addAllMessages call under guardFlag would then dereference null. That behaviour is the same as today, and I'm not altering it. Nothing else in this file calls the old names, but SnapshotMessage2 and any other callers still need a look. A test should merge a populated message into an empty builder, both with and without field builders forced on. It should then check that buildPartial sets the presence bits correctly and that the adopted rules and filters lists are preserved in order.